Several diagnostic screens in the devices area cannot be opened because dependency injection cannot build what they ask for. This includes the screen colours, touch, multi-touch, vibrator, water, SIM lock, body state, screen state, functional, buttons and brightness tests, the test timeout sheet, the upload checks and the diagnostic results screen. Each one fails at the moment it resolves its view model or a helper. A user walking through a device diagnostic hits a crash instead of the test. Every one of these screens should resolve cleanly, receiving the diagnostic and the other arguments it passes in.

The devices module today registers what the connectivity, GPS and speaker tests need. The speaker test is a view model taking the diagnostic as a parameter, plus an audio player factory. Nothing in the module covers the other test fragments: ScreenColorTestFragment, TouchScreenTestFragment, MultiTouchTestFragment, TimeoutBottomSheetDialogFragment, VibratorTestFragment, the Water, SimLock, DeviceBodyState, ScreenState and Functional fragments, TeltaTiaTestFragment, BrightnessTestFragment, DiagnosticUploadFragment and DiagnosticResultActivity. When any of them asks Koin for its view model, or for an interface its view model depends on, no definition exists and resolution fails. That failure is the whole bug. I want each missing definition to sit in this module beside the speaker test.

Most of these screens resolve through viewModel(), so they get viewModel definitions, not factories. The results screen matters most here. The block that naturally holds its pieces treats its view model as a factory, but DiagnosticResultActivity resolves it with viewModel(). I register TradeInCartViewModel as a viewModel and keep its diagnostic state resolver and buyback funnel check as factories. The funnel check is bound to CanStartBuyBackFunnel, because that interface is what gets requested. Pure helpers stay as factories: the eligibility check, the product-grade checker, the emulator check and the screen-off listener.

Parameters need care. Most tests take a single Diagnostic from params.get. The timeout sheet takes three values: the diagnostic, an Array<DeviceFeature> and an AccelerometerTestVariant. For that one I read them by position with elementAt and an explicit class, because a plain params.get cannot tell an array's type apart reliably, and the order the fragment passes must match exactly. The four brightness steps each receive the parent BrightnessTestViewModel as their parameter, not the diagnostic, so the fragment has to build the parent first and pass it down.

Several bodies already exist as shared dispatchers keyed by an integer, such as KoinDefinitionFactory(15), ServiceDefinitions(16) and ModuleDefinition(11), (3) and (2). I reuse them rather than writing constructors by hand, so the construction logic stays in one place. The cost is a cast to the expected type, and a wrong kind number only fails at resolution time, as a class cast error. I will check each kind against the type it should produce.

Some interfaces also have no binding at all. ButtonTestViewModel needs a Marker, which the device feature checker already provides, the same way the connectivity cards take it, and a ScreenOffListener, which I back with ScreenStateMonitor over the app context. The upload checks need a DeviceCheck, which I back with EmulatorChecker. DiagnosticEligibility needs a ProductGradeTestableChecker, which I back with OrderExpiryCheck. The Resources and AnalyticsRouter that many tests take from get() have to be resolvable from some other module. I still need to confirm that, along with BuyBackFunnelCheck's constructor dependencies, which factoryOf resolves implicitly. The orders, buyback and checkout modules are getting the same kind of treatment for their own screens.

A test should start Koin with the app's modules and resolve every new definition with realistic parameters. That means parametersOf a Diagnostic for the single-argument tests, the three positional values for the timeout sheet, and a BrightnessTestViewModel for each brightness step. It should assert the concrete type returned, which catches a wrong dispatcher kind. It should also resolve Marker, ScreenOffListener, DeviceCheck, ProductGradeTestableChecker, DiagnosticStateResolver and CanStartBuyBackFunnel directly.